The guide page content class and several of its sibling Compose content classes still refer to the Compose runtime and Kotlin stdlib through short, opaque aliases: d2.o_2 and d2.s_2 for the composer, gz.e_2 and gz.a_2 for function types, and ty.h0_2 for Unit, with calls like C(), R(), Y(), M(), i0() and r(false). This makes the rendering and remembering logic hard to read, review or debug. These classes should be written against the real androidx Compose runtime and kotlin types, and their behaviour must stay exactly as it is now.

Right now GuidePageContent implements gz.e_2, and renderContent takes a d2.o_2 composer, casts it to d2.s_2, and calls single-letter methods on it. Page 0 remembers a GuideActivityActions keyed on the activity and passes it to ComposeTextItems.showHeader. Page 1 remembers an o5_2 with no key and builds the page through s4_2.a, with a page-0 instance in its first slot. Every other value only runs the skip check before wrapping page 1 in BackgroundHost. invoke switches on page, forwards the same renderContent call in each branch, and returns ty.h0_2.a. All of that logic is sound. The problem is that nobody can tell what C() or i0() does without already knowing the mapping.

The mapping reads clearly from usage. o_2 is Composer and s_2 is ComposerImpl. C() is the skipping check, getSkipping, and R() is skipToGroupEnd. Y(key) with a matching r(false) is startReplaceGroup and endReplaceGroup. M() is rememberedValue, i0 is updateRememberedValue, and j(x) is changedInstance. gz.e_2 and gz.a_2 are Function2 and Function0, and ty.h0_2.a is Unit.INSTANCE. Other content classes in this change, such as ContentLambda, ImageLoadContent and SpotListScreen, use the same mapping. So I'll apply it consistently here and not invent separate names for this file.

I'm keeping the structure as it is: the three-way switch, the repeated cast to ComposerImpl in each case, and the duplicated branches in invoke. Collapsing invoke into one call would be tidier, but this pass is a type rename, and keeping the shape makes it easy to check that nothing else moved. The group keys -1483694696 and -1072071634, the constructor tag 4 on GuideActivityActions, and the arguments 48 and 52 to showHeader all stay exactly as they are. The lambda key 2093236028 passed to l2.d_2.c stays too.

The empty marker d2.n_2.a still has no clear type, so I'll hold it as a plain Object. It is only ever compared by reference against rememberedValue(), so nothing needs its real class. The calls to l2.d_2.c, s4_2.a, o5_2, BackgroundHost and qc.a_2.o stay untouched for now. Renaming those is a separate step and would widen the risk.

Edge cases to keep intact: the skip happens only when (changed & 3) == 2 and getSkipping() is true. So changed values of 0, 1 or 3 always render, and 2 renders unless the composer is skipping. Page 0 rebuilds its action whenever changedInstance(activity) is true or the slot is empty. Page 1 creates the o5_2 only when the slot is empty, so the same instance persists across recompositions. Each startReplaceGroup must keep its matching endReplaceGroup, or the slot table will be corrupted. The casts to Function0 and to o5_2 have to match what was stored, and they do.

To check the change, a Compose UI test should cover each page. Page 0 should show the localized usage-guide title, and tapping the action should reach the activity. Page 1 should keep the same o5_2 instance across a forced recomposition, and should build a new header action when the activity instance changes. A test that calls invoke with changed set to 2 while the composer is skipping should see nothing emitted, and any changed value whose low two bits are not 2 should render. invoke should return Unit.INSTANCE for every page. Callers that cast this class to the old function interface still need a look, because it now implements Function2 directly.